In the wallet's money-details screen, the expenses tab keeps showing the records of the previously viewed month after switching to a month that has none. The empty-state image appears, but the old rows stay listed underneath it, so the user sees spending that does not belong to the chosen month. Choosing an empty month should leave the expense list empty.

In WalletDetailFragment's getMoney callback, after a successful response the adapter only gets new data when the returned list is non-empty. For an empty list the code just makes no_iv visible and never touches the adapter, so whatever rows were loaded for the earlier month remain. The top-up path in the same fragment already calls top_up_adapter.setData unconditionally, and its comment even calls out the contrast with getMoney. My fix is to make getMoney do the same: call adapter.setData with the returned list before the size check, and keep the check only for toggling no_iv. I'm choosing this over clearing the adapter separately in the else branch, because one unconditional setData handles both cases and matches the top-up code. The top-up comment then has to say "as in getMoney" rather than "unlike". I'm assuming setData with an empty list really clears the adapter; that still needs a look.

For the test, I'll sign in, insert one expense record (type 2) dated January 2020, and open YTRWhetFlushActivity. Then I select the second tab and find the fragment whose "from" argument is 1, and check that detail_rv holds one item. Next I open the month picker from the title's right text and confirm its first choice, which is the current month. After the backend answers, the item count must be zero.